The classify-loading request in ClassifyModel still uses the old request-building calls on the session client. The other models are moving to one shared builder style, so this call needs to match that style. It must keep sending the same headers, URL and empty JSON body, and keep parsing into AllClassifyBean.

Right now loadAllClassify takes the session client and chains headers, responseType, url and body("{}"), then build and enqueue with a SimpleResponseCallback<AllClassifyBean>. The other models (FaqModel, DutyModel, ChangeMobileModel and others) are switching to createSessionClient with setHeader, setClazz, setUrl, setContent, asBuilder and request. This call should use the same chain so there is one request style across the models. Other files change too, so the old names probably stop being used or supported.

The mapping is direct. headers becomes setHeader, responseType becomes setClazz, url becomes setUrl, body becomes setContent, and build plus enqueue become asBuilder plus request. I must not add setId. The comment says no request type is set here, so onSuccess should still get the client's default flag, the same way loadDutiesList and BusinessDetailModel leave it unset. I still need to check two things: that setContent sends the raw "{}" string exactly as body did, and that request runs asynchronously the way enqueue does. A test should check the URL, the headers, the "{}" body, parsing into AllClassifyBean, and the default flag reaching onSuccess.